The photo gallery screen builds its five sample items with picture URLs that are fixed to a single media server. Anyone who wants those images served from another machine, such as a local or staging server, has to edit the source and rebuild. The same is true of the other gallery, photo detail and video album screens. The media server should be selectable when the app is launched. When nothing is chosen, the URLs must stay exactly as they are today, and the image paths themselves should not change.

Right now the gallery view model fills its observable content with five items, ids "1" through "5". Each gets a title and a picUrl, which is one full absolute URL written out as a string literal. All five share the same picUrl and set no thumbUrl. The scheme, host and port are baked into that literal along with the path. That is why moving to another server means rewriting all five strings here and doing the same in every sibling view model that carries the same prefix.

What actually varies between environments is only the host part. The path under it stays fixed. So I want to split each URL into a host value, resolved once per view model, and the path that already exists. I'll read the host from a JVM system property named "media.host" and default it to the exact scheme, host and port the literals use now. Then an unconfigured run produces byte-for-byte the same URLs as before. I'll hold the value in a private final field, mMediaHost, and build each picUrl by concatenating it with the unchanged path.

I'm keeping the field per class rather than moving it to a shared constant, because the defaults differ between view models. The sample gallery points at an unrelated external host with a different path layout, so one shared default would be wrong for it. Reading the same property name in every class still means one setting moves them all together. That holds for the photo detail and video album models too, where both the link or picUrl and the thumbUrl take the prefix.

There are a few edge cases. If someone supplies a value with a trailing slash, the result has a double slash before "opt". I won't normalize that; the value is expected without a trailing slash. The property is read in a field initializer, so it has to be set before the view model is constructed, and changing it later has no effect on an existing instance. A subtler point is ordering. Field initializers run only after the superclass constructor returns. If BaseListViewModel's constructor calls an overridable method that populates these items, mMediaHost would still be null at that moment and the URLs would start with "null". I still need to check where the item-building method is invoked. The existing comment about initComponent running in the constructor makes this worth confirming before I rely on the field.

A test should build the view model with the property cleared and check that every item's picUrl equals the current literal URL exactly. It should then set the property to some other prefix, build a fresh instance, and check that all five picUrls start with that prefix followed by the unchanged path. The test must clear the property afterwards so it can't leak into other tests. The same pair of checks applies to the sibling view models, including their thumbUrl values.